On the buyer guarantee screen, the toolbar does not reliably show the screen's title, "买家保障服务", together with a working back button. Users need to see which screen they are on and be able to leave it from the toolbar. Any activity that sets its own title should have that title appear in the toolbar next to a visible, tappable back button that closes the screen.

In AbsActivity, the Activity's own title set through setTitle does not reach the toolbar. Screens like BuyerGuaranteeActivity probably call setTitle with a string resource and expect the header to show it, but the toolbar only changes through setToolbarTitle. The fix I can see in the code is to override setTitle(CharSequence) in AbsActivity. setTitle(int) probably goes through it as well. The override calls super and then forwards to setToolbarTitle when findView(R.id.toolbar) is not null. I could patch each activity to call setToolbarTitle itself, but doing it once in the base class covers them all. The null check matters because setTitle can run before the content view is inflated. A null title becomes an empty string so setToolbarTitle never gets null.

The test in BuyerGuaranteeActivityTest stubs getGuaranteeInfo.json and builds the activity. It checks that R.id.title reads "买家保障服务". It checks that R.id.left_btn is shown and has a non-zero laid-out width and height, so a back button that exists but collapses to nothing still fails. Clicking it must leave the activity finishing. It also saves a screenshot for visual review.